The Mine tab breaks when its view is torn down and rebuilt while the fragment itself lives on, for example when it goes onto the back stack and returns. Room-state updates can reach an old, destroyed view, and event subscriptions can outlive it. The tab should behave correctly across repeated view recreation.

MineTabFragment observes viewModel.ownPartyState with the fragment itself as lifecycle owner, but the observer writes into binding, such as clMineRoomNotOpen's visibility. The fragment outlives its view, so each new view adds another observer. Older observers stay active until onDestroy and keep touching a binding that no longer belongs to the screen. Observing with viewLifecycleOwner ties each observer to one view instance. It is removed in onDestroyView, and a new view gets exactly one.

The EventBus subscription has the same mismatch. It is only unregistered in onDestroy. If registration happens when the view is created, which I still need to confirm, a second view creation would try to register the same subscriber again, which EventBus rejects by throwing, and events could land on a dead view. So I unregister in onDestroyView as well. onDestroy also still calls unregister, which means a second call on a subscriber that is already gone. I need to check that this library's unregister tolerates that rather than throwing. A test should put the fragment on the back stack and pop it back several times. It should then check that one ownPartyState emission updates only the current view, and that nothing crashes.